When a restore names several snapshots in its FOREACH clause, we have no test showing that every listed snapshot is actually restored and gets its own record in the answer. We need a test that proves a multi-item FOREACH restores each object and returns one record per restored object, so that a future change cannot quietly restore only the first item.

The existing RestoreAnalyzerTest cases load services/s4_restore.mql and run EXECUTE RESTORE FROM Class "VPMReference" with a single AuthoringToken in FOREACH. Alongside them there is a negative case that refuses to restore from an object that is not a snapshot. The restore analyzer probably loops over the FOREACH items, but nothing checks that a second item is processed and reported. I keep this as a test of outcomes only and leave the analyzer alone. If the test fails, that tells me where to look.

The data file probably already holds P1 with a snapshot pid(11). I add a second pair with mql: a working VPMReference P2 (pid(2), name Changed2) in vault vplm, and a snapshot A.1 (pid(12)) in vplm_archive. The snapshot carries ItfSnapshotOfIteration pointing back to pid(2), with original name P2 and V_Name Part2. The query selects a.physicalid and a.V_Name and iterates over both tokens. The test sorts the returned values before comparing, because the record order is probably not guaranteed. It then expects physicalids pid(1), pid(2) and names Part1, Part2. Part1 assumes the fixture's P1 snapshot restores to that name, which I should confirm in the data file. Passing the answer as the failure message makes a mismatch easy to diagnose.